The view binding for the market top fragment exposes its views under generic names: recyclerView, stockListLayout and slidingIndicator. These do not follow the view ids in the layout. Fragment code that reaches the index list, the "kegu" stock list block and the top indicator by their id-based names (indexRecyclerview, keguLayout, topIndicator) does not compile against it. The binding should expose these three views under names that follow their ids, in line with the other bindings being realigned, so callers can use the expected names. Binding behaviour must not change: the same views, the same checks and the same error for a missing view.

FragmentMarketTopBinding binds four views from a LinearLayout root. It looks up a RecyclerView by id 2131362680 and an included layout by id 2131362713, which it wraps with LayoutStockRecyclerviewWithTitleBinding.bind. It then looks up a MagicIndicator by id 2131362805 and a SlidingIndicator by id 2131363456. Each lookup sets `id` first, so a null result breaks out and names the first missing view. The lookups are correct. The problem is the public field names. recyclerView, stockListLayout and slidingIndicator are generic, and they do not match the names the fragment code expects.

The cause is a naming mismatch, not a logic bug. A binding field's name should be the camel-case form of the view's id, which is probably index_recyclerview, kegu_layout and top_indicator here. The other bindings in this set are being brought into line the same way. The nested LayoutStockRecyclerviewWithTitleBinding now calls its views keguRecyclerview and stockGroupTitlebar, so after the rename a caller can write binding.keguLayout.keguRecyclerview. I rename the fields, the constructor parameters and the locals in bind together, so each field, parameter and local for a given view shares one name. magicIndicator already fits and stays as it is.

I thought about keeping the old fields as aliases, the way FragmentSwiperefreshBinding keeps titleBar pointing at titlebar. Here I would rather not. Two public names for one view invite drift, and every caller of this binding should move to the new names anyway. That still needs checking: I have to search the project for uses of recyclerView, stockListLayout and slidingIndicator on FragmentMarketTopBinding instances, probably in the market fragment and its adapters, and update them. Any leftover use becomes a compile error, not a silent fault, which makes the rename easy to verify.

Several edge cases must stay exactly as they are. The constructor keeps its argument order: root, RecyclerView, the nested binding, MagicIndicator, then SlidingIndicator. The lookup order and ids do not change, so the NullPointerException still names the first missing id. The root cast to LinearLayout still throws ClassCastException for any other root. The nested bind still runs only after the include root is found non-null, and it can still throw with an id from inside the included layout.

A test should inflate the market top layout and call bind. It should assert that indexRecyclerview, keguLayout.getRoot(), magicIndicator and topIndicator are the views with the four ids. It should also assert that keguLayout.keguRecyclerview resolves through the nested binding. A second case removes the view with id 2131363456 and checks that the exception message names that resource. This shows the error path still reports the first missing view.